Right now the crucible turns a catalyst into a recipe's output for anyone: it only checks that the catalyst matches and that the needed aspects are held. A player who has never researched, say, golem cores or alchemical duplication can still make those items by throwing the right thing into a boiling crucible. That skips the research progression. A crucible recipe should only fire when the player who threw the catalyst has that recipe's research. Otherwise the catalyst should dissolve into its aspects like any other item. Items with no known thrower should not craft.

Today attemptSmelt copies one item off the entity's stack and asks findMatchingRecipe(aspects, single). That method walks the crafting recipes in order and returns the first crucible recipe whose catalyst matches and whose aspects are all held. Nothing in it knows about a player, so research never gets in the way. When a recipe is found its aspects are taken out and the output floats out as an EntitySpecialItem. When none is found, the item dissolves.

I want the check to rest on the thrower, since that is the only player the crucible can link to the item. The ItemEntity keeps its thrower's UUID, and the world can look that player up. If the UUID is null or the player cannot be found, I treat it as no recipe, so the item just dissolves. findMatchingRecipe gets a PlayerEntity parameter and also requires that the player has the recipe's research. For that test I reuse DratabexCraftingManager.hasResearch instead of calling ResearchManager directly. hasResearch already lets empty keys through and handles keys that only show up on entry pages, so the crucible follows the same rules as the other crafting paths. It needs to become public for this. Any other callers of findMatchingRecipe have to pass a player, and ApiTest is one of them. Its balanced-shard setup now has to grant CRUCIBLE to the dev player first, so that the recipe can still match.

There are edge cases. When the player lacks the research, the catalyst is not held back or tossed out; it dissolves like any other item. It adds its aspects to the pool, so the pool grows, and a later throw after the research is granted still finds enough aspects. A player who has one matching recipe's research but not another's should get the first one they are allowed, because the loop simply skips recipes they lack.

In the tests, the existing clay test now has to grant ALCHEMICALDUPLICATION first. A new test takes GOLEMCORES and ALCHEMICALDUPLICATION away from the player. It builds up dirt and emerald aspects, throws a golem core, and expects it to dissolve, leaving cognizione at 4. It then grants GOLEMCORES, throws again, and expects exactly one special item whose tag has CoreType:2. The same is done for clay: without the research the second clay ball dissolves, leaving acqua at 2. With ALCHEMICALDUPLICATION granted, the next throw produces two clay balls.